Several local names in the player code say little or the wrong thing. In LyricPublicFunction, the setter's parameter is `sd`, and a File is called `fileDir` even though it is the lyric file itself. Renaming them lets readers see what the values are, with no change in behaviour.

In LyricPublicFunction, setSeekBar takes a SeekBar named `sd` and stores it in mSeekBar. Further down, after the downloaded lyric text is fetched, the code builds `new File(lrcPath)` and calls it `fileDir`. That File is then handed straight to a FileOutputStream and written as UTF-8, so it is the .lrc file, not a directory. The name invites someone to treat it as a folder, for example by creating files under it. I'll rename the parameter to `seekBar` and the File to `lrcFile`.

Both names are local, a parameter and a variable inside a try block, so callers don't change. I only need to check that `lrcFile` doesn't shadow anything else in that scope. The same cleanup probably belongs in the neighbouring classes with similarly vague names, like `dd`, `l` and `mBuilder`. A new test isn't really needed. The existing behaviour should be unchanged: the lyric file is written to lrcPath, and the seek bar is stored.